When a user with no rescue order opens the roadside assistance screen from Discover, the loading dialog closes and then shows a "something went wrong, please try again" error, even though having no case is a normal state. The empty case should close the loading quietly, with no error message, so new users are not told something failed when nothing did.

Right now the home screen for a user with no case already ends up in the right layout: the send-location button is visible and the latest tracking status layout is gone, and the existing test checks exactly that. What goes wrong is the loading dialog. The "no order" result probably goes down the same path as a failed request, so the dialog ends up showing the something_went_wrong_please_try_again text before or as it closes. The fix belongs in the roadside assistance code that handles the order lookup. An empty result has to count as a success with no data. Only real failures should reach the error branch. I don't want to hide or suppress the error text in the dialog, because genuine failures still need to show it. Other callers of that result handling still need a look so I don't quietly swallow real errors.

The test should pin down the user-visible outcome in this no-case flow. It waits with LoggedInUser.idleUntil until ShadowDialog.getLatestDialog() exists and is no longer showing. Then it asserts that the dialog's decor view text, read through ShadowView.innerText, does not contain the error string. The phone call check after that stays as it is.